The Gold Plus package detail screen and the related Gold Plus list screen no longer compile against the reworked shared code. Their call sites still use the old shapes: Java-style setters such as setGoldPlusPackage and setGpTransactionMamiAdsId, an INSTANCE reference on the binding inflater, and plain objects passed where lambdas are now expected for the discount label binding and the toolbar right icon. The view models also have to reach MamiViewModel in its core package. The screens should build and behave exactly as they do today.

The detail activity takes its package from JSON through getGPPackageFromJson. If that returns null, it falls back to the extra_gold_plus_package parcelable, which may itself be null. It stores the result with setGoldPlusPackage and reads it back through viewModel.goldPlusPackage. The base class gets the binding inflater through GoldPlusDetailBindingInflater.INSTANCE. The discount label receives a StateBinder2 object, and the toolbar receives a GoldPlusPackageDetailLambda object. The shared pieces now probably appear to Kotlin as a mutable goldPlusPackage property, a plain object inflater, and functions that take lambdas: bind with a receiver, and setupRightSideIcon with a trailing block. The old call forms no longer resolve.

The smallest fix is to adapt the call sites and not add Java-style shims back to the shared code. I assign the package as a property in both branches, so a null extra is still stored as null and later steps still leave their views empty. I pass the inflater object directly. For the discount label, I build the StateBinder2 inside the bind block with its arguments in the new order: the truncated percentage, the activity, and 9. I invoke it on the receiver so the binder still acts on the label state. The toolbar icon wraps GoldPlusPackageDetailLambda with index 0 in the trailing lambda, which keeps the same click behaviour. The toInt() > 0 guard stays the same, so 0.5 still counts as no discount. In the list activity, onDestroy sets DormeLorSession.gpTransactionMamiAdsId to 0, and handlePriceClickListener assigns the package the same way. Every view model that extends MamiViewModel needs an explicit import from the core package.

A test should confirm three things. First, a JSON package sets the BROADCAST_CHAT source. Second, a missing parcelable leaves goldPlusPackage null without a crash. Third, a discount of 0.5 keeps the label hidden, while a discount of 1 or more shows it with the truncated value and strikes through the markup price. Tapping the right toolbar icon should still run the same action.